The base presenter's view field is being renamed from the Hungarian-style `mView` to plain `view`. Presenters that still use `mView`, including the phone registration callback, will no longer compile. They need to use the new name so the build passes and the naming stays consistent.

The registration callback parses the response into a `ResponseMessage<UserBaseInfoBean>`. If the presenter's `mView` field is non-null, it calls `onRegisterSuccess` only when the code is "OK", the message is "success", and the returned bean has a non-empty user id. Otherwise it calls `onRegisterFailed` with the server message. If the view is null, it logs instead. The field comes from `BasePresenter`, which is probably what is being renamed, so every subclass reference has to follow or it stops compiling.

A deprecated `mView` alias would avoid touching call sites, but that leaves two names for one thing. I prefer a plain rename with the behaviour kept identical. The branching and the null guard stay exactly as they are. The log text in this callback still says "mView == null". I may leave it, though `CustomRecordPhotoPresenter` updates its equivalent message. Other presenters in the project still need checking for leftover `mView` uses. A test should pin down that success, the failure paths, and the null-view path behave the same after the rename.